The online high-score code is hard to follow because its shared state carries names from unrelated parts of the game. The player's online rank is stored in `coins`. The number of ranked players is stored in `extraTime`. The player's online name sits in `statusText`, and whether that name is set is tracked by `gameOverShown`. A pending new best score is flagged by `cheatLocked`. The page header fields and the mode-9 handler are misnamed in the same way. Every field and handler should be named for what it actually holds or does, with no change in behaviour or saved data.

In ChatScreen, a downloaded ResultList header is read into three fields: `version`, `pageIndex` and `pageCount`. The code then copies `pageCount` into `GameLevel.coins`, `version` into `GameLevel.extraTime`, and `pageIndex` into `selectedItem`. The mode 1 and 2 footer formats text 307 with `coins` and `extraTime`. It falls back to text 262 when `coins` is not positive. The online test already says what these values are: it comments `coins` as "the player's rank" and `extraTime` as "players ranked". So `pageCount` is really the player's own rank, `pageIndex` is the row the player occupies on the page, and `version` is the count of ranked players. The chaining check compares `pageCount` against `ids[9]`. In other words, it asks whether the player's rank lies beyond the last row of a full top page, which fits this reading.

The remaining names are misleading in the same way. `statusText` is written by showMessage and showPair. WSC20082D sends it as the name with a score submission. `gameOverShown` is set alongside it and decides whether the name-entry screen shows text 259 with the stored name. `cheatLocked` is set when a match ends with a new best score to submit. It is cleared on failure, and it routes operator code 0 to name entry (mode 6). The test and WSC20082D already describe it as a pending new score. `gameOverHandler` handles mode 9, which is the login and name screen, not a game-over screen.

I prefer renaming over adding explanatory comments because the wrong names spread across several files. Those files are GameLevel, ResultList, WSC20082D, NameEntryScreen and the two test classes. Comments at each use would drift apart. Another option is to introduce new fields and leave the old ones for the rest of the game. I reject that because nothing else in the game appears to use these statics for coins or extra time. Two copies would only invite them to get out of sync. I'll still search the whole project for every reference before renaming.

Persistence is the main edge case. GameLevel's high-score save and load write and read these values in a fixed order. `initHighScoreTable` counts the bytes field by field. I keep that order and those counts exactly, and only swap the identifiers, so existing saves keep loading unchanged. The same applies in ResultList.readFrom: the three header integers must stay in the same stream order after the UTF string, as rank-player-count first, own row second, own rank third. The existing comment about partial state after an IOException still holds as written.

The rename has to reach every caller. In GameLevel, that covers the declarations, save, load and reset. It also covers the ResultList fields, the submit path in WSC20082D, the mode choice in NameEntryScreen, and the assertions in both tests. In ChatScreen, the comments that mention coins, pageCount, pageIndex, cheatLocked and the game-over screen need rewording to match. The javadoc on `menuItemIds` refers to `gameOverHandler` and should name the renamed handler. The `case 9` dispatch has to call the renamed handler.

Since behaviour should not change, the existing tests are the check, with only their field names updated. OnlineJobTest should still show that a pending score is cleared after submission. It should still show rank and ranked-player values of 12, and that registration stores "SAM" as the online name. ResultListTest should still read own row 2 and own rank 5 from its sample page. A save-then-load round trip of the high-score block should return the same values, which confirms the stored layout did not move.